The consent-handling code builds error message strings that nothing ever reads, because no logging call uses them. They are dead locals that clutter the code and trigger unused-variable warnings. These leftovers should be cleaned up without changing how consent updates, failures or form results behave.

In the consent class, the catch block of the consent-info update, logConsentRequestError and handleConsentFormResult each build a local string from an exception or FormError message. None of these strings is passed anywhere. Probably the logging that used them was dropped earlier and the strings stayed behind. The same leftover pattern appears elsewhere in the project, such as the ad manager's failure callbacks and the list adapter's progress updates, so I am treating this as a cleanup across several files.

I could route the strings to Log instead, but nothing here logs today. Adding logging would be a behaviour change, not cleanup, so I simply delete the locals. The main-thread posts to onConsentUpdated and onConsentUpdateFailed stay as they are, as do the branch structure and the canRequestAds check. That leaves logConsentRequestError and the formError branch with empty bodies. Whether those should be removed or filled in later still needs a look. There is nothing new to test, and an existing consent-flow test should pass unchanged.